The hand-written data binding classes for list items such as the series row do not fit the standard ViewDataBinding contract. They call a local adapters.BindingAdapters helper to set text. They expose dirtyAll() where the framework expects invalidateAll(). They cannot receive their model through the generic variable-setting path. These bindings should work like ordinary generated ones, so adapters and layouts can bind them by variable id.

Right now SeriesItemBindingImpl's constructor ends by calling dirtyAll(), which sets mDirtyFlags to 0b10. The executeBindings path writes the series name through BindingAdapters.setText when (dirtyFlags & 3L) is non-zero. Nothing overrides setVariable or onFieldChange, so the framework has no way to hand this class a SeriesModel by id. The name dirtyAll also does not line up with ViewDataBinding's invalidateAll. I'm renaming it to invalidateAll with the same flag value. I'm switching text setting to androidx's TextViewBindingAdapter.setText rather than keeping a project-local adapter. Null handling at the TextView should be checked, since the sibling comments note that null text is still passed through.

setVariable maps id 14 to setSeriesModel. I'll have it return false for anything else. onFieldChange returns false because no observable fields are tracked. The same treatment goes to the other binding classes, such as SingleText, TextItem, SessionHistory, ItemRanking and FinishedMatch, each with its own ids, except SingleText, which maps none. ItemRanking also gets setIsSelected, and CircleImageView moves to the hdodenhof library. Id 14 must match the generated BR constant, which needs a look. A test should cover setVariable(14, model), which binds the name and returns true, and an unknown id, which returns false.